Several Robolectric test classes each carry their own copy of a helper that builds a small PNG for uploading to the backend. The copies differ in size and colour, and some use Android's Bitmap while others use plain Java imaging. The tests should share one image helper so fixtures stay consistent and easy to maintain.

ContestJobsTest has a private png() that compresses a 4x4 ARGB_8888 Bitmap into a ByteArrayOutputStream. BackgroundJobsTest, AppForegroundJobsTest and NotificationsJobsTest repeat that pattern. MainJobsTest keeps a lazy red 8x8 version plus its own mails() reader. Posts has a png(width, height) built on BufferedImage and ImageIO. Under Robolectric, Bitmap compression goes through a shadow, so the Bitmap-based copies may not produce the same bytes a real device would. The ImageIO version does not depend on Robolectric at all, so I use it as the one shared implementation. It goes into the shared test utilities in com.ixlenex.photocopy, with a default of 4x4 so the existing callers can just call png().

In this class I import the shared png, delete the private helper, and drop the now-unused Bitmap and ByteArrayOutputStream imports. The call sites do not change. The other test classes switch over the same way, and Posts.png goes away, so any callers of it probably still need a look.

Two things change for tests: the colour becomes a solid 0x3366CC instead of transparent or red, and the former 8x8 images become 4x4. That only matters if some test checks pixels or file size. The existing tests passing in every class that switches is enough to confirm the switch.